When an image saved from the scan screen is opened in Re-edit, most of its image information panel is blank. Preset, depth and gain are filled in, but transducer frequency, dynamic range, Rx, TI, MI, voltage, gray map, compound and beamform are empty. Saved images should carry all of these values so that Re-edit shows the complete set, just as it does for other image sources.

Right now the block in MainActivity2 that builds the per-image JSON for a saved picture writes only PresetInfo, DepthInfo and GainInfo. It takes them from the spinner and the depth and gain text views, then returns the list. Re-edit probably fills its info text views from tags in this record, so every field without a tag stays blank. The fix is to add the missing tags in the same place and read them from the live probe while the image is saved: Probe.getFreq, Probe.getRxFreq, and on uniqueProbe getDr, getVoltageLevel, getGrayMap, getCompoundNumBmode and getBeamformMethod. MI and TI come from Probe.mUIFeature.getMiTi for the current mode, which fills a two-element array with MI at index 0 and TI at index 1. That order is easy to swap by mistake. I format each value with the matching scan_info_* string resource so it reads the same as the labels on the scan screen. The tag names (TransducerInfo, DRInfo, RxInfo, TiInfo, MiInfo, VoltageInfo, GrayMapInfo, CompoundInfo, BeamformInfo) still need checking against what Re-edit actually reads.

For the test, I save from the scan screen, then open the image through SavedExamActivity into ReviewEditActivity. I assert that the MI and TI views show "MI …" and "TI …" with the B-mode values from getMiTi, and that every other info view is non-empty. Reaching the cell helper from this test means widening its visibility in SavedExamActivityTest.